The market screen is out of step with the rest of the app. It still reaches its host activity, subscribes to deck-delete updates and opens its delete confirmation through calls that the other screens have moved away from. The store item screen, for example, now subscribes to the same presenter with addListener and removeListener, and the component exposes its confirm dialog through dialogs().showConfirm. The market screen should use these same entry points so it builds and behaves like its siblings. It should keep sharing view models through the activity, react to deletions while started, and still ask before deleting.

Today the market fragment gets its activity for three view-model lookups through hostActivity(). From that activity it takes viewModelStore and defaultViewModelProviderFactory, then hands them to ComponentHandler.checkAndCreate under keys built from the model class names. When it starts, it registers with installer.deckDeletePresenter through attach, and when it stops it unregisters through detach. Both delete flows build a newline-joined message and show it through component.confirmDialog().a(...). The store item screen now uses addListener and removeListener on the same presenter, and the dispatcher now documents dialogs() as the confirm helper the screens call via showConfirm. So the market screen's names are probably stale and will not resolve.

The smallest fix is to rename the calls and leave the behaviour alone. I will use requireActivity() for the holder, so the view models stay scoped to the activity and keyed exactly as before. The only difference is that it fails loudly if the fragment is not attached, which these lookups already assume. I considered adding shims with the old names on the presenter or component. I rejected that because it would keep two vocabularies alive, and the sibling screen has already moved.

The subscription has to stay symmetric. I will call addListener next to cdnClient.addListener and listEvents.subscribe, and removeListener in the matching stop path, so no stale listener outlives the view. The confirm calls keep their arguments: requireContext(), the built message, and the "Yes" or "Delete" label. Only the receiver and method name change. A test should check that the fragment is registered with the delete presenter only between start and stop. It should also check that each delete path shows a confirmation listing the selected ids, one per line. Finally, it should confirm that the market and deck view models come from the activity's store, so they are shared with other fragments.